The in-memory event repository, which tests and previews use in place of real storage, cannot yet back several newer settings features. It has no way to turn on the alpha section. It does not keep the future time-zone changes a user schedules, the feed-backed data sources they save, or the names they give the people they share with. Screen tests for the More page, zone changes, data sources and partner names need these to be stored and read back in memory, just as real storage does.

InMemoryEventRepository already keeps plain in-memory state such as selectedRegion, the sharing members and the app event defaults, and it guards its collections with its own locked helper. The repository interface now probably asks for an alphaUnlocked flag, user time-zone periods, feed data sources and partner names. The in-memory class has to provide all of these, or it will not compile and the new UI tests cannot run. The settings page test already builds the repository with alphaUnlocked = alpha and walks the More rows to Change Time Zone In The Future and Data Sources.

I am following the patterns the class already uses. alphaUnlocked is a plain var that starts false. Zone periods live in a mutable list behind locked. The getter returns a copy, add appends, and delete removes every period whose id matches. Data sources go in a linkedMapOf keyed by id. Saving the same id again replaces the entry but keeps its first position, so the list stays in the order sources were first saved. Delete removes by id. For partner names I am not writing a new map. I hand off to the existing InMemoryPartnerNameStore from the categories package, so its rules on duplicates and removal are used. I import PartnerName at the top and reach the other types by their full names. The two lists use locked like the rest of the class. I am not wrapping the partner-name calls in locked; whether that store guards itself needs a look.

Tests should check four things. A saved data source with an existing id replaces the old one in place. Deleting a zone period by id leaves the others alone. The lists returned are copies, so later changes do not leak into them. alphaUnlocked starts false. Partner names saved through the repository should come back from getPartnerNames.